The map utility class is being renamed from MapUtils to MapHelpers across the codebase. AvatarContent still calls MapUtils.toArgs when it builds the bold user-id label. It needs to point at the renamed helper so it keeps compiling and stays consistent with the other call sites being moved.

In AvatarContent, the branch that renders the chevrons and the bold label turns line.userId into an int with NumberUtils.intOrZero. It wraps that int with MapUtils.toArgs and passes the result to StringResources.stringResource with resource id 2132023792. Many other call sites are switching to MapHelpers under the same method names: singleEntry, mapOf, fromEntries, toImmutableMap, copyOf, getValue and others. So this is a rename of the owning class, not a change in behaviour. The plan is to swap only the class qualifier and keep toArgs, its argument and every surrounding call unchanged. I won't add an alias or shim, since leaving MapUtils in place would split the API.

What still needs a look: MapHelpers.toArgs should exist with the same signature. The import in this file also needs updating if it names the class, and no remaining MapUtils references should be left anywhere. A test should confirm the label still formats the user id (zero when it is null) into the same string resource.